In PopWindowSDK's batch download method, the local FileDownloadQueueSet variable is named mQueueSet. The "m" prefix is the member-field convention, so readers may take a method-scoped local for class state. Rename it to follow local naming, with no change in behavior.

Inside the method that builds a FileDownloadQueueSet from fileDownloadListener, the queue set lives only in a local variable called mQueueSet. The method uses it to disable progress callbacks, set auto-retry to three, queue the tasks with downloadSequentially, and call start. The "m" prefix elsewhere in this codebase probably marks fields. On a local it suggests the queue set outlives the call or is shared, and it does neither. I am renaming it to queueSet, a plain local name.

This is a rename only, so every use has to change together: the declaration, disableCallbackProgressTimes, setAutoRetryTimes, downloadSequentially and start. The task list, the listener and the inline comments stay as they are. Promoting it to a real field is not the aim, because nothing needs the queue set after start returns. No other file should reference this local, but I still need to check that no field called queueSet exists in the class, so the new name doesn't shadow anything. No new test is needed. A compile plus the existing download path is enough to show that behavior is unchanged.